When scrolling the preference tag list, recycled rows fire the checked-change handler as they are rebound. Selections get toggled or rejected, and the "up to 8" toast appears even though the user tapped nothing. Binding a row should only reflect the saved state.

The listener on tvPreference is attached once, in the PreferenceViewHolder init block. bindData then sets isChecked to data.isSelected, and that assignment fires the same listener as a real tap would. When a recycled holder moves from an unchecked item to a selected one while canNotMoreTags is true, the listener probably treats it as a new selection. It shows the toast and forces the box back to false. Other cases probably run whatever updates the rest of the listener does, now acting on the newly assigned data. Either way, just scrolling changes or undoes what the user picked.

I'm adding a private isBinding flag to the holder. bindData sets it around the isChecked assignment, and the listener returns early while it is set. I could instead detach and reattach the listener in bindData, but that means moving the lambda out of init. The flag keeps the one listener in place. Binding happens synchronously on the main thread, so the flag cannot leak into a real tap. A test should bind a selected item while the limit is reached and confirm there is no toast, the checkbox stays checked and no model state changes. It should also confirm a real tap still enforces the limit.